The application class exposes the cached user profile through a method called getUser(), a name that does not say it hands back the stored UserBean. We want that accessor to be called getUserBean() throughout, so callers can see what they get. The user name, nickname, ID card and user ID getters must keep returning the same values.

Today getUser() reads the UserBean from PrefsHelper's cache on every call, stores it in the user field and returns it. getUserName, getNickName, getIdCard2 and getUserId2 each call it twice: once for the null check and once to read the value. Those getters rely on a fallback. When no user is cached, getUserName, getNickName and getUserId2 return whatever their field last held, which is null or the default until a user is read. getIdCard2 returns null. The only need here is a clearer name, so I rename the accessor to getUserBean() and point those four internal getters at it. The cache read and the fallbacks stay exactly as they are. I leave the double cache read alone because changing it is a separate concern.

Keeping getUser() as an alias next to the new name would keep two names for one thing, so I rename it outright. Every other caller of getUser() in the project then has to move to getUserBean(). The compiler should flag any I miss, but reflective or string-based uses would still need a look. A test should pin down two cases. With a cached UserBean, the name, nickname, ID card and user ID getters return its values. With an empty cache, they keep their previous values, and getIdCard2 returns null.